The Mach-O symbol-table parsing code keeps a scratch variable named `longSet` that holds each value read from the stream: the string-table index, and the symbol's start address in both 32-bit and 64-bit form. The word "Set" makes it look like a collection or a setter, which confuses anyone reading the parser. Rename it so the name says it holds a decoded value. Keep the naming consistent with the other Mach-O readers, and leave the parsing behaviour exactly as it is.

In the symbol parsing routine, one long local, currently `longSet`, takes several roles in turn. It first receives the 4-byte string-table index from `Util.byteArrayToInt`, which is masked with `Util.INT_FIX` to clear the sign extension and then assigned to `indexOfStrtab`. Later it receives the start address. On one branch that is a masked 4-byte read. On the other it is a full 8-byte read through `Util.byteArrayToLong`. Nothing about this is a set, so the name misleads. I'm renaming it to `longValue`, which matches the renaming of `longSet`/`intSet` to `longValue`/`intValue` in the section reader next to it.

The rename is purely mechanical. All reads, masks, casts and assignments stay the same, and `checkType()` is still returned at the end. The 4-byte buffer `int4Bytes` and the other buffers are reused as before. The neighbouring `int4Set` local in this method has the same naming problem. I'm leaving it alone for now, because I only want to touch the variable whose every use I've checked. It probably deserves its own look. There is no new behaviour to test. Existing parsing tests for both the 32-bit and 64-bit paths should pass unchanged and confirm that the index and address values are identical. A compile is the main check that no use of the old name is left.